If the connection drops partway through a sync, after the alerts have synced but before the scheduled tasks have, the scheduled tasks stored on the device can be lost or left wrong. The download of scheduled tasks swallows network and parse errors and carries on as if the server had answered with nothing. A failed upload of pending answers is also only printed. A sync that loses the network should leave the local scheduled tasks exactly as they were, and pending answers should go again on the next sync.

Today `TareasProgramadasSync.sincronizar` declares no exceptions. `getIdsTareaProgramadaDelServidor` and `getTareasProgramadasPorId` catch every error, print it and return an empty list. The REST client adds its own catch-all blocks and JSON catches that only log. So when the network is lost, the later steps see "the server has no scheduled tasks", which probably removes local rows that the server still has. `subirTareasProgramadasPending` also ignores the status the POST returns and only prints a failure, so the pending flags can be cleared even though nothing reached the server.

I could skip deletion whenever the id list is empty. But an empty list can be a real answer, and that check would hide bad JSON and partial downloads. A failure is a different thing from an empty answer, so I make the client and the sync steps rethrow it. The upload also has to treat any status that is not 2xx as a failure, so that `sincronizar` stops before it clears the pending flags. `AlertasSync` gets the same treatment for `getTareasPorId`. The caller of these sync passes probably already reports a thrown exception as a failed sync, but that still needs a look.

The test has to cut the network in the middle of the pass, not before it. For that I hook a `ContentObserver` on `TMContentProvider.CONTENT_URI_TAREAS`. The alert step probably notifies that URI, and the observer then calls `AppHost.offline`. After a sync that succeeds, the test counts the `tarea_programada` rows. After the interrupted sync, it checks that the count is still the same 5.